Across the activities, findViewById results are still wrapped in explicit casts such as (TextView) or (Button). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. Clean them up so that view lookups read plainly without changing behaviour.

In the sub-instruction dialog of ActivityInspection2, the title, close, et_subinstruction, et_recommendation and action_button views come from mRootView.findViewById, and each result is cast to its declared type. With the generic findViewById signature, the compiler infers the type from the assignment target. The casts add nothing, and the IDE flags them as redundant. Dropping them keeps the same declared types. The final modifier on et_recommendation stays, and the runtime behaviour is the same, because the cast still happens implicitly. A wrong ID/type pairing still fails with a ClassCastException at the same point.

This only works if the compile SDK exposes the generic findViewById on View, Activity and Dialog. It probably does, given the same cleanup in ActivityAssetsOffline, ActivityAssets2 and ReInspectionFilterActivity. I apply the same mechanical edit there and in other files rather than rewriting to view binding, which would be a far larger change. No new test is needed beyond confirming the project compiles and the dialog still inflates and wires up its views.